The daily health report test opens AddHealthyInfoActivity on its own, as though the report screen were reached directly. Real users never get there that way. They open the health screen from the Me tab and tap its 健康上报 entry. That means the test never exercises how the health screen launches the report or what it hands over. The test should reach the report the way users do, starting from the health screen and tapping through. The stored login should also describe a user whose profile is certified, and the description comment should say where the screen lives.

Right now the test stores a login, grants the location permissions, and builds AddHealthyInfoActivity with no intent at all. Whatever the health screen would pass along, and any check it makes before opening the report, never runs. If the launch path in LookHealthyInfoActivity breaks, or the report starts relying on an extra from its caller, this test keeps passing. The header comment also calls the entry point the "health list", which doesn't match the Me tab's health screen.

I want to build LookHealthyInfoActivity first and click its R.id.layout_right. Then I take the intent from shadowOf(health).getNextStartedActivityForResult() and build AddHealthyInfoActivity with that exact intent. Building the report with a hand-written intent would be simpler, but it would only restate my assumptions about the extras. The captured intent shows what the health screen really sends. Because the launch is expected as a start-for-result, the test also pins that detail down.

The health screen's tap handler probably gates on the user's certification, so I'm adding certificationStatus 2 to the stored login. That value is a guess that 2 means certified, and I still need to check it in the handler. The health screen probably fetches data on creation too. I need to look at whether it calls an endpoint that needs a backend.reply, because an unanswered request shouldn't stall or fail setup. Everything after the launch stays the same: waiting for the two symptom rows and one epidemic question, the refused temperature below 25, and submitting after the certificate check. So the test still asserts the report flow itself, and now also that the health screen's tap is what opens it.